In the goods live button popup, the field holding the single button message is named msgList. That suggests a list, but it holds exactly one GoodsButMsg. This misleads anyone reading or extending the popup. The field should be renamed so it plainly describes the single button message it holds. Behavior should stay the same.

Right now GoodsLiveButPop stores the first constructor argument, cast to GoodsButMsg, in a field called msgList. initData clears pop_but_lyout and adds the one view that getButView builds from that field. Nothing here iterates over a collection. The "List" name, though, invites someone to expect several rows, or to add looping code that doesn't fit. I'm renaming it to butMsg, which matches the type and the "but" naming the class already uses. I'm not changing the field's type to a real list, because the popup only ever receives and renders one message.

The field is private. Its only uses are the assignment in iniCreateData and the read in initData, so those two places are all that need updating. The cast and its failure modes stay as they are, and so does the removeAllViews call that guards against duplicate rows. No test should see any difference. A check that one view is added per initData call should still pass.